The doctors list screen (OurDoctorsActivity) has no view model supplied through dependency injection, so the screen cannot get its pages of doctors from the Koin graph. The module should provide it, backed by the doctors repository, so the list loads page by page.

The Koin module already wires pieces like the providers map renderers, PoiRenderer and ClusterRenderer, as factories. Nothing in it builds OurDoctorsViewModel, so an activity that asks Koin for that view model fails at runtime. The view model probably takes a SuspendUseCase from a page number (Int) to a DoctorsResult rather than the repository itself. That keeps it testable with a fake use case. I'll register it with Koin's viewModel DSL so it follows the Android view model lifecycle instead of being recreated like a factory.

I could write a dedicated use case class and register it separately. The use case only forwards the page to DoctorsRepository.getDoctors, though, so an anonymous object inside the viewModel block is enough. It still needs checking that DoctorsRepository is bound somewhere in the graph, or get() will fail. A Koin module check test should resolve OurDoctorsViewModel. A unit test should confirm that execute passes the page number through unchanged.